With a step interval set on the range seek bar, dragging a thumb close to the other thumb or to an end can snap it past the allowed limit. The thumbs can overlap, sit closer than one interval, or leave the track. Snapping should never break the spacing or bounds.

Today the touch handler clamps first. It computes `gap` from `minInterval`, then limits the touched thumb: the left thumb to between 0 and `rightSeekBar.percent - gap`, the right thumb to between `leftSeekBar.percent + gap` and 1. Only after that, when `minInterval > 0`, does it overwrite `touching.percent` with the value rounded to the nearest step. That rounding can move the thumb up to half a step in either direction, so a left thumb that was clamped just below the right one can be rounded up past `rightSeekBar.percent - gap`. A thumb near the top end can also be rounded beyond 1 when the range isn't a whole number of steps.

I'll reverse the order. The raw `percent` gets snapped to the step grid first, and the existing clamps then run on that snapped value, so the clamps have the final say. I prefer this to re-clamping after snapping or running both twice, because it keeps one pass and the limits always win. When the other thumb sits on the grid, its position minus or plus `gap` is also a grid value, so clamping there still lands on a step. A test should drag each thumb toward the other and toward the ends with `minInterval` set. It should assert that the left thumb's percent never exceeds the right's minus `gap` and that both stay within 0 and 1.